Opening the photo viewer quietly switches the whole app's default time zone to UTC. That happens because converting a photo's .NET ticks to a date resets the process time zone. The grid dates should still read in UTC, but nothing else in the app should be affected.

Today `Utilidades.TicksToDate` calls `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))` on every call. `LazyAdapter.getView` calls it for each cell and then formats the result with a plain `SimpleDateFormat`. The cell text comes out in UTC only because of that global side effect, and every other date in the process now shifts too. The fix is to drop the `setDefault` call from `TicksToDate`, which returns an absolute `Date` anyway. The adapter's formatter then gets an explicit UTC zone of its own, so the displayed string stays the same without touching process state. I also make the `inflater` field an instance field instead of static, so it no longer leaks across adapters.

A test should set the default zone to something like America/Bogota first. It then renders a cell and asserts two things. The default zone is still Bogota. The cell text starts with today's date formatted in UTC. The test must restore the original default zone afterwards. Other callers of `TicksToDate` that relied on the side effect probably need checking.